Building request URLs from the web node table always goes through an explicit (String) cast on the value looked up by prefix, for example in the course requests of ClassUserListActivity that hit findByMemberList.json, queryconfirmpersonspage.json, insertMemberByGroupInfo.json and upadteMemberList.json. The same pattern repeats across many activities and fragments. The casts add noise and hide the fact that these lookups are meant to yield strings. The URL-building sites should read cleanly without the casts, and every request should still go to exactly the same address as before.

Each request method in this class fills a params map, then builds its URL. It looks up Constant.URL.COURSE_PREFIX in ThinkCooApp.getInstance().getWebNodes(), casts the result to String, and appends an endpoint name. The cast is only needed if the lookup returns Object, which suggests a raw or loosely typed map. The same cast appears with QECHART_PREFIX, PERSONAL_PREFIX, TRADE_PREFIX, GETJOB_PREFIX and COURSE_RESOURSE in other classes, so this is a project-wide pattern and not something local to this file.

Dropping the cast only compiles if getWebNodes() hands back a map whose values are typed as String. Probably that is how the table is, or is being, declared. I still need to check its declaration before relying on it. I prefer this to keeping the casts or adding a helper that returns a URL by prefix. Typing the map once lets the compiler check every caller, and each call site stays a single readable expression. I am sweeping all callers in one pass, including GroupInvite's field initializer, so that no leftover cast stays behind.

Runtime behaviour should not change. If a prefix is missing, get returns null. The concatenation then produces the same "null…" string as before, so the change does nothing new there. A check should make sure the project compiles with no remaining casts at these call sites. It should also confirm that each built URL, such as the prefix followed by findByMemberList.json, is unchanged for a known node table.